The auto-scrolling recall list view has two problems. The polling task is an inner class holding a weak reference to the view, yet it still keeps a hidden reference to the enclosing view and reads the view's fields directly, so the weak reference does nothing and the view can be kept alive after it should be released. Separately, when the user drags mostly vertically, the view decides whether to keep the touch from its parent using the horizontal distance, so nested vertical scrolling hands off gestures wrongly. Both should behave correctly, with auto-scrolling unchanged.

AutoPollTask is declared as a non-static inner class of RecallAutoPollRecyclerView. It stores a WeakReference to the view and reads it into recallRecyclerView, but the body of run still uses currentPosition, handler, autoPollTask and TIME_AUTO_POLL without qualification. Those names resolve through the implicit outer-instance reference, a strong one, so whenever the task sits in the handler's queue it pins the view, and the weak reference buys nothing. That defeats the whole point of how the task is built.

I'm making the class static so the compiler rejects any implicit outer access. Then every field read and write goes through recallRecyclerView: the currentPosition comparison against itemCount - 5, both increments modulo the item count, the smoothScrollToPositionWithOffset calls, and the re-post through recallRecyclerView.handler with recallRecyclerView.autoPollTask and TIME_AUTO_POLL. Those members are private to the outer class, and a static nested class can still reach them, so their visibility stays as it is. I'm keeping the scroll logic itself as it is: the duplication through BaseQuickAdapter.addData near the end, and the modulo stepping. The re-post sits inside the branch that already dereferences recallRecyclerView, so I'm assuming that branch only runs once the reference is known to be non-null. That condition still needs a look, because after the change a null reference would throw instead of quietly reaching the outer instance.

The touch bug is in the ACTION_MOVE handling. When horizontal movement dominates, the view claims the gesture. Otherwise it passes canScrollVertically(startX-endX) to the parent, but canScrollVertically takes a vertical direction, so the sign of the horizontal delta is being used for a vertical question. The fix is startY-endY, matching the axis being tested. An edge case: a perfectly vertical drag has zero horizontal delta, so today it calls canScrollVertically(0), which is not a meaningful direction.

A test should hold only a weak reference to the view, with the task posted, detach it, and check that it can be collected. It should also check that auto-scrolling keeps advancing and re-posting while it runs. For touch, a downward drag at the top of the list should let the parent intercept, and a drag with room to scroll in that direction should keep the gesture in the list.